The list-view activities do not agree on which helpers they use. This one imports an HTTP helper from a package the other activities don't use, and each activity records its source-file name under a differently named configuration field. Because of this the activities don't build or behave consistently against the project's shared configuration and HTTP layer. Every activity should use the one project-wide configuration object and HTTP utility for start-up, preferences, the server host and error tracking. Request URLs and response handling must stay as they are.

At start-up this activity calls `AppConfig.init()` and reads `SETTING_PREF` through `AppConfig.appContext`. It records its file name in `AppConfig.sourceFile` and builds the `zzb_ml2.jsp` URL from `AppConfig.serverHost`. It sends the request with `HttpHelper.createPost` and `HttpHelper.execute`, imported from `net.http.util`. The sibling activities import `HttpHelper` from three more packages and write the file name to `currentFile` or `currentSource` instead of `sourceFile`. That many names for one concept suggests these references don't point at the real shared classes. The project's `config` class and `com.misaria.util.HttpUtil` are probably the actual ones.

One option is to add a `sourceFile` alias or a shim `HttpHelper` in the missing package. I'd rather not, because it would keep the scattered names alive. Instead I'll point every activity at the same members. Start-up becomes `config.init_zzb_sd_card_file()`, the context becomes `config.context`, the host becomes `config.ZDT_SERVER`, and the error-source name goes into `config.err_program`. Requests go through `HttpUtil.getHttpPost` and `HttpUtil.queryStringForPost`. The behaviour around these calls stays the same: the `MODE_MULTI_PROCESS` preference access, the `Msession` and `RQ` query parameters, and the conversion of a null response to an empty string.

The other list activities need the same edits, including their image-URL builders, which also read the host. I still need to check the rest of the project for leftover `AppConfig` or `HttpHelper` references. A test should first confirm the project builds. It should then check that the generated request URL still has the same path and query, that `config.err_program` holds this file's name after `onCreate`, and that a null response from `queryStringForPost` is still treated as an empty string.